The integer-reading method on PreferencesStore has the odd name getInt2. Nothing about it is a "second" variant, and the name confuses anyone reading or calling it. It should be named plainly, like the store's other getters, and every call site should keep working.

PreferencesStore.getInt2 takes a node path, a key and a default. It returns node.getInt(key, defaultValue) on root.node(pathName). The "2" suffix is unclear, and it suggests a sibling method or a different contract that isn't there. The fix I want is a plain rename to getInt with the same signature and body. I'm not adding a deprecated alias. The callers are in-project, so a clean rename is simpler than keeping two names around. I still need to confirm that no other getInt overload with the same parameter types already exists in PreferencesStore.

Every call site has to move to the new name. In CurrentClient.getInstance, the two reads for LOGIN_STATUS and CLIENT_ID switch over. The defaults stay LOGIN_WITHOUT_PASS and 0. ExaminationListPanel's register_id read changes, as do ExaminationJournalPanel's status and statusTypeDate reads and the LoginJobsTest assertion on CLIENT_ID. Behaviour stays identical, so existing tests should pass unchanged apart from the rename. A search for any remaining getInt2 references is still worth doing.